The Spanish inline comments in the notifications code carry step numbers ("1.", "2.", …) that add nothing and go stale whenever a step is added or reordered. Strip the numbering so the comments stay accurate. Their wording and the behaviour of the code stay unchanged.

In NotificacionesRepository, the method that updates every notification sent by a user has step comments numbered "1." and "2.". The first is the collectionGroup("items") query on usuarioOrigenId. The second is the batched update of up to 400 documents. NotificacionesManager numbers its steps the same way, from 1 to 4: skip self-notification, create the document reference, build the Notificacion, save to Firestore. The numbers only restate the order the code already shows. Inserting or removing a step means renumbering, or living with a wrong sequence. The English comments nearby, such as the one about staying under the 500-write limit, use no step numbers.

I am removing only the numeric prefixes and keeping the Spanish text as it is, rather than translating or rewording, so the change stays minimal and easy to review. I am leaving logic, query fields, batch sizes and the log-and-swallow error handling untouched, since this is cosmetic only. No test is needed. A compile and the existing tests are enough to confirm nothing else moved.